The show-watch repository is written against reactive types and operators whose names say nothing, such as l_2, o_2, H, Q, l0, e, j and D. That makes it hard to read, review or change, and callers cannot tell what they are getting back. The repository should expose and use the standard RxJava 3 types and named operators, like the rest of the data layer that is being moved over. Loading, restoring, merging and removing show watches must behave exactly as they do today. That includes skipping ".bak" keys and returning a Boolean after a save or delete.

Right now loadShowWatch picks the audio or video clip loader from MediaRepository based on the audio flag. It flattens the result into single items with H, wraps each one in ShowWatch.MediaInfo with Q, and collects them with l0. It then saves the snapshot through saveShowWatch with e and turns the result back into a stream with j. restoreShowWatch returns an empty stream for any key that contains ".bak". For every other key it combines RxPaper.read of the stored ShowWatch with a freshly loaded episode list, using l_2.q0, and passes the pair to mergeShowWatch. getShowWatches joins the audio and video sources with l_2.R. createShowWatchSource lists the keys in a book and flat-maps each key through restoreShowWatch.

The logic works. The trouble is that none of these names say what they do, and the neighbouring classes (MediaRepository, BookmarkModel, CategoryModel) are switching to io.reactivex.rxjava3 types. RxPaper now exposes read, write and delete under readable names. If this class keeps the old types while its dependencies return Observable, it will no longer line up with them. So I am changing the whole file in one go, not bridging it with adapters. Each old call maps to an operator that is already implied by how it is used: H takes an iterable-producing lambda, so it becomes flatMapIterable. Q becomes map. l0 followed later by j brackets a single-value stage, so they become toList and toObservable. The e in between becomes map on the Single. Static q0, x and R become zip, empty and merge. The return types become Observable and ObservableSource.

I am keeping Func1 as the parameter type for the media source and only changing what it produces to Observable<List<T>>. Moving it to the RxJava Function interface would touch the method references in getShowWatches for no gain. restoreShowWatch still returns a raw ObservableSource, so the flatMap in createShowWatchSource relies on an unchecked conversion, as it probably did before. saveShowWatch declares throws Throwable, and RxJava 3's Function allows that inside map, so it needs no wrapper.

I need to keep the behaviour at the edges the same. ".bak" keys must still turn into Observable.empty(), so a backup entry adds nothing and is never parsed. Every other key still goes through parseCategoryId, which will throw if the key is not an int, and that error reaches the caller through the flatMap in createShowWatchSource. toList on an empty clip list still gives an empty list, so saveShowWatch gets called with no episodes. Merge does not guarantee that audio items come before video items, even though the comment lists audio first. I am leaving that ordering exactly as it is and not claiming anything stronger.

Several other places have to agree with this. RxPaper.keys, read and delete must return Observable. MediaRepository.loadAudioClipsAnyService and loadVideoClips must be Observable<List<...>> so the method references fit Func1. Every caller of loadShowWatch, getShowWatches and removeShowWatch probably still chains the old operator names and needs a look. The CacheKeys import stays as it is.

A test should check several things. loadShowWatch should emit exactly one Boolean and write one snapshot for the category. createShowWatchSource should skip keys containing ".bak" and emit one merged ShowWatch for each remaining key. getShowWatches should emit entries from both the audio book and the video book. removeShowWatch should still delete the category key from the book that matches the audio flag.